This file imports GroupInfoModelUpdateListener with a dotted nested-class path, while every other nested type in its import block uses the dollar-separated form. The file should reference the listener in that same form so its imports are consistent with each other and with the related files.

Among the imports, the StaticAdapter section types and the FetchTreehouseGroupInfoPageDataModels model are referenced as top-level names joined with a dollar sign. GroupInfoModelUpdateListener is the exception: it is imported through a dot, as a member nested inside GroupEditSettingsController. Since the other nested types here are all named with a dollar sign, the listener is probably declared as a top-level type called GroupEditSettingsController$GroupInfoModelUpdateListener, and the dotted path would then not match it. I still need to confirm how that type is actually declared before I rely on this.

The fix is to change the import to GroupEditSettingsController$GroupInfoModelUpdateListener, which matches the naming of the neighbouring imports. Any place in the file that uses the listener by its short simple name should then need no change. I need to check how the class body refers to it, in case it spells out the outer class, and I also need to check the other changed files for the same dotted form. Compilation is the real test: the import must resolve, and any class that implements or receives the listener must still type-check against it.